The numpad view binding, along with many other binding classes, looks up its child views through an `R.ViewIds` accessor instead of the standard `R.id` resource class that Android generates for view IDs. The binding has to resolve the digit keys, the erase button, its container and the "none" button against the generated IDs, or inflating the keypad cannot find its views and the binding fails. I want every binding to refer to view IDs the normal Android way, so lookups match the IDs the layouts declare and the code builds against the real resource class.

At present `LayoutNumpadBinding.bind` sets `id` before each lookup, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. That way the error path still knows which ID failed. The lookups run in order: button0 through button9, then button_erase, button_erase_container and button_none. Every one of those assignments reads from `R.ViewIds`. The layout ID constants belong in the `id` nested class of R, so `R.ViewIds` is the wrong place to read them. It is unclear where that name came from. Either it does not resolve, or it is not the class aapt fills from the layouts.

The fix is to point each assignment at `R.id.<name>` with the same identifier. Everything else stays as it is: the lookup order, the `KeyPadButton`, `AppCompatImageButton` and `FrameLayout` types, and the break-on-null structure. The ClassCastException note on button0 still holds, and so does the erase/container pairing comment. I could add a nested alias class inside R. That would hide the problem rather than fix it, and it fights with a generated file.

The same swap has to happen across the project, not only here. Some sibling bindings use fully qualified `com.renrofen.freetone.R.ViewIds` and become `com.renrofen.freetone.R.id`. `ChatItemVideoBinding` passes the constant inline as well as through `id`, so both uses need changing. The data-binding Impl classes register IDs in `sViewsWithIds`, and those `put` calls need it too. One Kotlin fragment imports `R.ViewIds` directly. I can keep its call sites untouched by importing `com.renrofen.freetone.R.id as ViewIds`. That fragment also imports `com.mbridge.msdk.R`, so I should probably keep the aliased import rather than a bare `R.id` import to avoid ambiguity. Once the edits are in, I still need to search for any leftover `ViewIds` references in files I haven't touched.

For tests, inflating the numpad layout and calling `bind` should return a binding whose fields are all non-null. A layout with, say, button_none removed should raise the missing-view error naming that ID. That checks that `id` still tracks the failing lookup. The project compiling cleanly with no `ViewIds` member access left on R is the main check.